The fade-in and fade-out timers each keep a reference to their FadeController, but the field names are numbered, opaque placeholders (owner2 in the fade-in timer, owner3 in the fade-out one). Readers cannot tell what the field holds or that the two classes share a role. I want both timers to use one clear, consistent name, with behaviour unchanged.

FadeInTimer stores its FadeController in a final field called owner2. The constructor already takes a parameter named controller, and the field's only job is to reach the controller's window, steps and timer, and to call setShowing. FadeOutTimer does the same through owner3. The numbering means nothing, so I'll rename both fields to controller, which matches the constructor parameter and the type. The assignment then becomes this.controller = controller, so the this prefix matters there. A local or parameter shadowing the field elsewhere would be a concern, but every use already goes through this.

This is a pure rename. The progress arithmetic, the branchFlag check, and the ordering of stop, null-out and opacity calls all stay as they are. The field is package-visible final, so I should search the package for any outside reference to owner2 or owner3, such as from FadeController itself, and update it too. No new tests are needed. Existing fade behaviour should simply still compile and pass.